The discovery feed interactor no longer lines up with the APIs it calls, so the module fails to build. Several calls use parameter names that the repositories, presentation mapper and event fetcher no longer declare. The promo-code chain uses an operator whose name is unclear and does not match any known chaining call, and the banner check reads a nested field that the success result does not appear to expose. I want the interactor to compile against the current signatures again, with no change in behaviour. It feeds the home screen's promo codes, banner check, feed sections, events and refresh.

Right now the interactor gates promo codes on a non-empty user id and the feature flag. In that case it fetches with a `playTx = true` argument and chains the observation through `.c(...)`. Neither name matches the repository, which declares `fetchPromoCodes(userId, forceFetch)`. The intent is plainly to force a fetch as a Completable and then switch to observing, which is what `andThen` does. The same naming mismatch runs through the rest of the class. `observeFeed` and `refreshFeed` want `type`, and refresh wants `forceRemote`. `mapSections` wants `sectionItems`. `getEvents` wants `requestedEvents`, `eventTimeAfter`, `eventTimeBefore`, `pageNumber` and `pageLimit`. `hasGlobalBanner` reaches through `bannerResult.data.banner`, but the success type probably carries `banner` directly.

The fix is to rename the arguments and the property access to match the declarations. I will not add overloads or adapters on the callee side. Sibling code such as the profile hero interactor already moves to `type` and `sectionItems` on the same feed APIs, so this keeps the callers consistent. I keep the semantics as they are: a forced promo fetch, `FeedType.SINGLE_HOME`, page 1 with a limit of 40 for both the upcoming and the past event queries, and a forced remote refresh. The `Observable.empty()` branch and the past-then-upcoming ordering stay as they are.

One thing still needs a look. `observePromoCodes()` is called with no arguments, but the promo repository interface declares a nullable `userId` parameter. I need to confirm which repository type is injected here, and whether a default value exists or the user id should be passed through. I also need to check that the `BannerResult.Success` shape really exposes `banner` at the top level.

Tests should pin several behaviours. The promo observable completes empty when the user id is null or empty or the flag is off. Otherwise it triggers a forced fetch before observing. `hasGlobalBanner` is true only for a success result with a non-null banner. Both event queries use the expected time bounds and paging. `refresh` requests `SINGLE_HOME` with a forced remote load.